The chat list's quick-action row gives its green entry a hard-coded colour literal instead of the app's named theme green. Where a matching theme colour already exists, screens should use it, so that the palette stays consistent and can be changed in one place.

In ChatListScreen, the row of three quick actions, including the 好友申请 and 添加好友 entries, picks each tint by index from a list of three colours: CoffeeDark, Color(0xFF00A870) and Color(0xFF7166F0). The green is an inline hex value, while the theme package already exports named colours such as CoffeeDark, TextBrown and TextLight. I swap the green literal for SuccessGreen from the theme and add the import next to the other theme imports. I am assuming SuccessGreen is meant to be this same green, and I should check its actual value so the look does not shift.

The purple stays as a literal, since I know of no theme colour for it and should not make one up here. The index-based lookup, the labels and the click handlers stay the same. Nothing else in this file needs touching. A screenshot or visual check of the second entry's tint is enough to confirm it.